The level-loading switch in GameObjectManager spawns decorations through a string of throwaway locals (god, god2 … god6). Each is assigned once and passed straight to addNewGameObject, and their numbering no longer follows their order in the file. They add noise to an already long switch and make readers check whether any of them is used again. I want these branches tidied so each decoration case reads as a single call, with no change in which decoration is spawned, where, or with what parameters.

In the switch over input, every decoration branch (cases 118/119, 79, 86/87, the group ending in 94/95, 116/117 and 126) builds a GameObjectDecoration from xpixel, ypixel, 30 * 256, an offset from input and cmUnits. It stores the result in a local named god through god6 and hands it to addNewGameObject on the next line before break. None of those locals is read anywhere else. They exist only to be passed once, and their numbers are out of order (god5 comes before god4). That makes the code look as if the objects mattered later when they don't.

My plan is to inline each construction directly into the addNewGameObject call. I am keeping the separate branches and their differing offsets (67, 64, 70, 76, 104, 106) rather than trying to fold them into a lookup. Merging them would change more than this cleanup needs, and getting an offset wrong would quietly swap decorations. Java doesn't scope a local per case label, so dropping these names also removes the risk of clashes inside the shared switch block. The same pattern, a local assigned and then returned at once, shows up in the config lookups in GunsAndGloryApp, and I'm tidying those the same way.

Behaviour must stay identical. Evaluation order, arguments and the break after each case are all unchanged. A useful test loads a level containing each of these tile codes and checks that the spawned decorations have the same type index and position as before.